The lambda dispatcher still depends on our own `coroutines.CoroutineJob` / `coroutines.JobHandle` wrappers to cancel jobs in case 11. The coroutine layer now exposes kotlinx.coroutines jobs directly, so this cast no longer fits. Cancellation should work against the standard `Job` type so this path keeps stopping the work it holds.

In `LambdaDispatcher`, branch 11 casts the stored object first to `JobHandle` and then to `CoroutineJob` before calling `cancel(null)`. Both are in-house types from the `coroutines` package, and the migration to kotlinx.coroutines replaces them with `kotlinx.coroutines.Job`. If anything now stores a real `Job` in that slot, the cast to `JobHandle` probably throws `ClassCastException` rather than cancelling. So I swap the imports: drop `CoroutineJob` and `JobHandle`, add `Job`, and keep `DispatcherProvider`, which is still in use.

The simplest edit turns the chained cast into `(o as Job) as Job`. The second cast is redundant but harmless, so I leave the expression's shape alone and stick to the type change. `Job.cancel(null)` accepts a nullable cause, so the null argument still compiles.

What still needs checking is whoever registers the object for case 11. It must hand over a `Job` now, not a `JobHandle`, or the cast fails at runtime. A test should dispatch case 11 with a live `Job` and assert that it ends up cancelled, with no cast exception.